The label colours on the text field are hard-coded as raw ARGB literals: bright white when hovered or focused, grey otherwise. The same values are repeated across the other settings widgets. The field's label should take its colours from the shared UI theme, so that a palette change applies everywhere at once and no widget drifts out of step.

Today TcField's renderWidget works out a hover flag. That area covers the box plus the label strip above it, LABEL_LINE and LABEL_GAP high. It then draws the label in 0xFFFFFFFF when hovered or focused, and 0xFFAAAAAA otherwise. Those exact literals show up in the buttons, tab pills, cycle rows and channel lists as "primary text" and "secondary text". Because each widget keeps its own copy, a tweak to the palette means hunting down every occurrence.

TcTheme already exists and holds drawBorder, so I'm giving it named colour constants, TEXT_PRIMARY and TEXT_SECONDARY, and pointing the label at them. A local constant inside TcField would only move the duplication around, so I'm not doing that. The hover and focus logic and the draw call stay as they are. Only the colour source changes.

The constants have to keep today's values so nothing looks different on screen. The other widgets need the same switch, and that work is happening alongside this. A quick check should confirm that TEXT_PRIMARY and TEXT_SECONDARY still resolve to the old white and grey.